The register-info structs in the passport slice, and other slice structs such as MyContactsInfo, call the Ice runtime through methods with unclear one-letter names: `a` on `HashUtil` and on the output stream, and `C`, `E` and `A` on the input stream. These do not match the named API of the Ice runtime (`hashAdd`, `writeLong`/`readLong`, `writeString`/`readString`, `writeShort`/`readShort`). The classes should call those methods instead, and `__write`/`__read` should name the type of each field. The wire format, the field order and the hashing that stays consistent with `equals` must not change.

In MyRegisterInfoV1 today, `hashCode` seeds `__h` with 5381. It mixes in the type id string and then each field, in the order `equals` compares them, through `IceInternal.HashUtil.a`. `__write` sends every field through one overloaded `__os.a`, so the compiler picks the encoding from the field's declared type. `__read` pulls the fields back with `__is.C()`, `__is.E()` and `__is.A()`. From the assignments, `C` feeds the long `id`, `A` feeds the short `source`, and `E` feeds all the string fields. The names themselves say nothing, and they are probably not the entry points of the Ice runtime the project builds against. So the calls need to move to the runtime's real named methods.

On the hash side this is a straight rename to `hashAdd`, which is overloaded the same way. I keep the seed, the type id string and the field order exactly as they are. The comment above the method says equal objects must hash alike, and that contract depends on the order. Whether the resulting hash values match the old ones bit for bit depends on the runtime's overloads. That still needs a look if any hash is persisted anywhere, but probably nothing relies on it.

The stream side takes more care. On the write side, one overload becomes explicitly typed calls. Each field now names its own encoder, so a wrong choice would still compile and quietly change the wire layout. In V1, `id` goes through `writeLong` and `source` through `writeShort`, and the other nine fields go through `writeString`. `__read` has to mirror that in the same order with `readLong`, `readShort` and `readString`. The comments in this file and in MyRegisterInfo already warn that the two lists must change together, and that a mismatch shifts every later field. I could have kept a thin local wrapper that preserves overload-based dispatch. That would leave a second, unclear layer in generated-style code. Calling the runtime directly matches what the other structs get in the same sweep.

The same conversion applies to MyRegisterInfo (nine fields), MyRegisterInfoV2 (the nine MyRegisterInfo fields plus four verification strings after `clientIp`) and MyContactsInfo, whose 24-field hash is covered here as well. MyContactsInfo's stream methods and the remaining structs still need checking. Their non-string fields, such as `cityId`, `contactsType`, `modifiedTime` and the list fields, each need the encoder that matches their declared type. I have to look at each declaration rather than assume anything.

Tests should round-trip every struct through `__write` and then `__read` into a fresh instance, and assert that the result `equals` the original. I would use distinctive values in each field so that a swapped or shifted field shows up. That means a large and a negative `id`, `source` at `Short.MIN_VALUE` and `Short.MAX_VALUE`, and empty strings. I would also check how a null string comes back, which is probably as an empty string. A second test should assert that two equal instances produce equal `hashCode` values, and that changing any single field usually changes the hash. That pins down that no field dropped out of the hash.